Several generated Apollo query classes, including the cancellation-reasons query, do not fit the apollo3 `Query` contract cleanly. They provide no root field description. Their `Data` classes claim the generic operation data type. Their list fields are pinned to `ArrayList`. The cancellation query also writes its variable key through an unclear writer call. The queries should compile against the library and behave as ordinary typed queries.

Right now `GetCancellationReasonsQuery` writes the `originSection` variable key with `writer.r0(...)`. The name is unclear, and it is not the plain key-writing call I would expect on `JsonWriter`, which is `name`. The comment beside it says the key must match `$originSection` in the document, so I keep that string and switch to `name`. The enum value still goes through `OrderCancellationSource_ResponseAdapter.encode`. `Data` currently extends `Operation.Data` and holds an `ArrayList<OrderCancellationReason>`. For a `Query`, the data should be `Query.Data`. The field should be typed `List`, because the response adapter probably hands back a general list, and callers gain nothing from the concrete type.

The class also lacks a root field. I add `rootField()` returning a `CompiledField` named "data" of type `ru.dratevik.app.type.Query.type`. I still need to confirm that this schema type exists in the project. The other generated queries need the same treatment, so they all stay consistent. The existing `Operation` import appears to remain alongside `Query`. A test should check three things: the serialized variables contain exactly the `originSection` key with the encoded enum, a response parses into `Data` including an empty list, and `rootField().name` is "data".